When the server answers a POST with a gzip-compressed body, HttpPoster hands back unreadable bytes in place of the response text. Callers need the decoded UTF-8 body whether or not the server compressed it. Uncompressed replies must keep working exactly as they do now.

On an HTTP_OK response, HttpPoster currently takes conn.getInputStream(), wraps it in an InputStreamReader with "utf-8", and reads it line by line into a StringBuilder. The request already gzips its body, and according to the comment I'm adding, Accept-Encoding is set by hand earlier in the method. When an application sets that header itself, HttpURLConnection does not decompress the reply for it. So a server that honors the header sends gzip bytes, and those go straight into the UTF-8 reader and come out as garbage.

I'll check conn.getContentEncoding(), compare it to "gzip" ignoring case, and wrap the stream in a GZIPInputStream only when it matches. This leaves plain responses untouched and a null encoding simply fails the check. I'm keeping this over dropping the manual header, because the server may depend on it. I also won't sniff magic bytes, since the header is the authoritative signal. Other encodings such as deflate are still not handled.

Tests should cover a gzipped 200 response decoding correctly, a plain one staying unchanged, and mixed-case "GZIP".